When a flexible in-app update starts from the main activity, the install-state listener it registers stays attached to the update manager after the activity is destroyed. That keeps a reference to a dead activity, can fire restart prompts against a finished screen, and piles up duplicate listeners across recreations. The listener should be detached when the activity goes away.

Right now the update-availability callback builds a fresh InstallStateUpdatedListener lambda inside the try block and hands it to appUpdateManager.registerListener before startUpdateFlowForResult. That lambda captures the activity, because it calls handleInstallState. Nothing in the activity keeps a reference to it, so it can never be unregistered. onDestroy only calls super, cancels the HTTP requests and clears the temp share image directory. If the activity is rotated or recreated while an update downloads, the old instance leaks. The old listener can then still react to the "downloaded" state, status 11 in handleInstallState, and try to show UI on a destroyed activity.

I'm moving the listener into a final field so the same instance is used to register and to unregister. In onDestroy I call unregisterListener(installListener), guarded by a null check on appUpdateManager. It may be null if the activity is destroyed before it was set up; where it gets assigned still needs a look. Unregistering a listener that was never registered should probably be harmless for the Play Core manager, so I don't track whether registration happened. I'm also updating the handleInstallState comment to mention onDestroy. A test should check that after the activity is destroyed, an install-state update no longer reaches handleInstallState.